Routing in the app goes through a class called Router2. The "2" suffix is confusing now that this router is the one everything uses. Callers and tests should reach it under the plain name Router, so the code reads clearly and new callers don't wonder which router is meant.

Today every caller gets the router through Router2.getInstance(). That includes page helpers like PrivacyWebPages, AudioJumper and MessageForwarder, and Robolectric tests like this phrase-list test. The tests open a path such as /im/phrase/list with a RouteRequest and then check the started Intent. Nothing about the behaviour is wrong. The problem is the name: the numeral suggests a second or interim router, and it spreads into every call site. I want the class to be called Router, with getInstance(), open() and route() kept as they are.

This is a rename, so the work is mechanical but wide. Every import of unnamed.Router2 and every Router2.getInstance() call has to switch, in production code and in tests alike. I also need to check that no other class in the unnamed package already uses the name Router. If one does, it must go or be renamed first, or the build will break. No new tests are needed. The existing ones, like this one, still assert that open() returns true and that the right activity gets launched, and they pin down that routing is unchanged once they compile against the new name.